The shared timed loader no longer fits the base ad loader it extends. The base class now reports bidding, logging, slot ids, bid records and ad source config under different names, so the loaders built on it no longer compile or line up. The Baidu splash, feed and express loaders are already moving to the new shape. This shared class also lacks two things those loaders need. Native ads need one common way to be placed into the layout container, with a proper show failure when that cannot happen. Rewarded flows need a small JSON payload carrying the user id and, optionally, the position id, for reward verification.

Right now this class asks whether it is in a bidding flow with a final `isReady()` that compares `status` to 5. It logs under `tag`. It fetches bid values with `BidRecordCache.getBidValues(adUnitId, ...)`. When building the loser info it reads `item.getRatio()` and `item.getConfig().getType()`. It also marks `reportReflectedFields()` as an override. The base `AdLoader` has changed. It now offers an overridable `isBidding()` and `getBidType()`. Its fields are `logTag`, `codeId`, `layoutState` and `positionId`, and its cache call is `buildReport(getPositionType(), ...)`. Items expose `getEcpm()` and `getAdSource().getSourceType()`. So this class has to follow those names or nothing on top of it builds. The subclasses already use `logTag`, `codeId`, `layoutState`, `markShowFailed`, `getAdSourceType` and `onLose`.

For bidding, I'll turn the final `isReady()` into an override of `isBidding()` that checks `getBidType() == 5` instead of `status`. The ternary that picks a description string, and the verbose log in the request builder, then call `isBidding()`. I'll drop `@Override` from `reportReflectedFields()` because the base class probably no longer declares it. It stays a public method here. The ratio percent keeps the same `* 100` integer cast, now taken from the ecpm value. The type-code comparison keeps its structure and only changes where the type string comes from.

The feed loader used to keep its native ad in a subclass field and place it into the container by itself. The splash and feed loaders both now read the container from `layoutState`. I'd rather have one public `adWrapper` field of type `BaseAdView<?>` here, plus a `renderAd()` that does the placement in one place, than copy that logic into each native loader. `renderAd()` gets the container from `layoutState` only when `layoutState` is non-null, and the view from `adWrapper.getAdView()` only when `adWrapper` is non-null. If either is missing it calls `markShowFailed` and returns without touching anything. Otherwise it clears the container with `removeAllViews()`, adds the view, and hands both to `adWrapper.showAd(container, adView)`. Clearing first means a re-show or an older ad won't pile up views.

For rewarded verification I'll add `getUserId()`, which reads `SdkBootstrap.getConfig().getUserId()`, and `buildExtraInfo(boolean withPosition)`. That one always puts the user id into a `JSONObject` and adds `positionId` only when the flag is true. A `JSONException` is swallowed and whatever was built so far is returned as a string, so callers always get valid JSON, at worst `{}`. I still need to check that `SdkBootstrap.getConfig()` is initialised by the time a loader runs. If it isn't, this will throw instead of degrading.

Beyond this class, the Baidu splash, feed and express loaders already adapt to the renames. Their constructors take `AdCallback2` and `LayoutState`, and they use `listener`, `codeId`, `getAdSourceType` and `onLose`. The feed loader now checks `adWrapper`. Any other subclass that still calls `isReady()`, overrides `reportReflectedFields` expecting a base declaration, or reads `tag` or `adUnitId` will break and needs the same treatment. I also need to check the other callers of `getBidValues` in the cache.

Tests should check that `isBidding()` is true only when `getBidType()` returns 5. For `renderAd()`, they should check that a null `layoutState`, null container, null `adWrapper` or null view each lead to `markShowFailed` with no change to the container. When everything is present, the container should end up holding exactly the ad view and `showAd` should be called once. For `buildExtraInfo`, they should check that the position key appears only when `withPosition` is true and that the user id is always present.